On the channel detail screen, if the channel info never arrives (for example after a failed request), pulling to refresh or loading more does nothing: the refresh indicator and loading progress can stay up, and the info is never asked for again. Refreshing should recover by retrying the channel info.

Today init makes a single explicit sendGetInfo call after super.init(adapter), and sendNet returns early while channelInfo is null, on the assumption that the info's answer will call it. If that one info request fails, every later sendNet from the refresh or load-more listeners returns silently. Nothing ends the pull-to-refresh state or hides the progress, and no new info request is sent, so the screen is stuck. The list rows need the viewer's admin_level from the info, so loading contents without it is not an option.

I make the null branch of sendNet the single place that fetches the info. It calls listView.onRefreshComplete(), hideLoadingProgress() and hides progressbar, then calls sendGetInfo() and returns. The explicit call in init then becomes redundant. It can only go if super.init really calls sendNet at startup, which I still need to confirm; otherwise the first info request would never be sent. Repeated refreshes while an info request is in flight could send duplicate requests, which is probably harmless. A test should make the info request fail, pull to refresh, and check that the indicators clear, the info is requested again, and the list loads once it arrives.